BAM2mC's main method has hard-coded paths for the input BAM file, the reference genome FASTA and the output location, all pointing at one site's directories. Anyone else has to edit the source and recompile to run it. Users want to supply these locations at launch time, with the current paths kept as defaults.

Right now main assigns three literal strings. bamFileName points at a CEMT_50 WGBS BAM, _genome points at GRCh37-lite.fa, and _outFileName is "/home/exampleuser/novo_test/test". Further down, _outPlotsDirName is set separately to the same "/home/exampleuser/novo_test/" directory. Because the output directory appears twice, the two copies can drift apart. I'll read each value from a Java system property and fall back to the existing literal, so current behaviour stays the same when nothing is set. The properties are bam2mc.bam, bam2mc.genome and bam2mc.out.dir. Using -D properties keeps the argument handling untouched, which matters because main doesn't parse args here. It also matches the approach taken in Util's _UNIX_PREFIX and Chaining's _SAMVIEW.

The output file and the plots directory both derive from bam2mc.out.dir, and "test" is appended for the file name. A value without a trailing separator would therefore produce something like ".../dirtest". I'll note that, since callers need to include the slash themselves. The existing null check on _genome can no longer trigger, because getProperty with a default never returns null. A test should confirm two things. With no properties set, the original paths are used. With properties set, the file is "<dir>test" and the plots go to "<dir>".